The math mini-game screen is hard to read because its two central pieces have cryptic names. The current problem is held in a field called `sc`, and the label telling the player what to do is called `gplTV`. Neither name says what the thing is. I want them renamed to say plainly what they hold: the game and the prompt. Gameplay must not change at all. The three answer styles, the answer checking, and the wrong-answer message should all behave exactly as they do now. Tests that inspect the activity should keep passing.

In `onCreate`, `MathActivity` builds one `Game` from `getDifficulty()` and keeps it in the private field `sc`. Everything on screen depends on that object. `getStatementString()` fills the yellow statement. `getStyle()` picks one of three layouts: true/false, multiple choice, or typed answer. `getQ()` and `getZ()` fill the choice buttons, and `checkAnswer` decides right or wrong in every click and submit listener. `getCorrectAnswer()` feeds the long toast after a mistake. The local `TextView gplTV` is the line of instructions above the statement, and each style branch sets its text from a different string resource.

The problem is only readability. `sc` and `gplTV` do not describe what they hold, so every reader has to trace back to their construction to learn what they are. I will rename the field to `game`, matching its type, and the local to `prompt`, which is what the code comments already call it. Before settling on `prompt`, I want to check that the activity has no other member or import named `prompt`, so the local does not shadow anything confusing. I expect it is clear.

I am keeping this a pure rename. I will not restructure anything, such as pulling the repeated `checkAnswer`/`onCorrect`/`onIncorrect` blocks into a helper, or moving the layout work out of `onCreate`. Those changes would touch behavior-bearing code and make review harder. The existing comments on the false button flipping `checkAnswer(true)`, the duplicate-option case, the `parseInt` on button labels, and the long-to-int cast all stay attached to their code, with only the identifier inside them changing. Behavior stays identical, including the three-per-row loop bound and the slot that `rnd.nextInt` overwrites.

The anonymous listeners refer to the field implicitly through the outer instance, so renaming the field updates every capture as long as I change each use. There are many uses: the two true/false buttons, the three per-row choice listeners, the `NumberPad` submit callback, and the toast `Runnable`. Missing one would fail to compile, which is a helpful check. `prompt` is a local used only inside `onCreate`, and it is effectively final where needed, so nothing changes there.

The catch is reflection. `MiniGamesTest` reaches into the activity with `field(a, "sc")` and then calls `getStyle`, `getZ` and `isShowCorrectAnswer` on the result by name. A field rename does not break compilation there. It would only fail when the test runs. So that test has to change in step to read the field `"game"`, and I will rename its local from `sc` to `game` for consistency. I should also search the project for any other reflective or string-based access to `"sc"` on this activity.

For verification, the existing `mathTrueFalseChoiceOrTypedRightIsCorrectWrongIncorrect` test is the right guard. It covers every style: it clicks the correct or incorrect true/false button based on `isShowCorrectAnswer`, picks the button matching `getZ` or a different one, or types an answer. It then asserts the right and wrong outcomes. If it still passes after reading `"game"`, that confirms the field is reachable under its new name and that the listeners still route to the same checks.